When the user-info response is parsed on the My Page screen, each field is read from the "data" object and written straight into the shared `AppApplication.consumer`. If one field is missing or has the wrong type partway through, the consumer ends up half-updated: some values are new, some are stale. That mixed state can then show up elsewhere in the app. I want the shared consumer to change only after the whole record has been read without error. Fields, setters and the later save to the database should stay exactly as they are.

Right now the parsing block builds a JSONObject from `jsonStr`, takes `userOBJ` from "data", and then makes fourteen calls of the form `AppApplication.consumer.setX(userOBJ.getY("key"))`. Each getter on a JSONObject throws a JSONException when a key is absent or cannot be converted. Because every read sits inside its setter, an exception at, say, "invite_code" comes after nickname, photo, phone, sex, age, level, password, online time and next-online value have already been written to the singleton. The exception is probably caught lower in this method. Still, the consumer object has already changed, and other screens read from it.

My fix is to split reading from writing. First I pull every value out of `userOBJ` into a local variable: username, avatar, phone, sex, age, level, password, onlineTime, nextOnline, inviteCode, balanceCapital, money, todayGold and wechatName. Only then do I call the setters with those locals. If any getter throws, the throw happens before the first setter runs, so the singleton stays as it was. I considered using `optString`/`optInt` with defaults, but that would quietly write empty strings or zeros over good data. I would rather keep the strict getters and make the update all or nothing. Building a fresh consumer and swapping it in would also work, but it would touch how the singleton is created, which is more than this needs.

The keys, the getter types (`getInt` for sex, age, level, online_time, next_online, money, today_gold and `getDouble` for balance_capital), the setters used, and the `saveIntoDB(AppApplication.consumer)` call after them all stay the same. Nothing outside this block needs to change. The exception handling around it probably needs a glance to confirm it still covers the new reads.

A test should feed a payload with a valid "data" object and check that all fourteen consumer fields match. A second case should drop or mistype a late key such as "wechat_name" and check that none of the earlier fields on the consumer changed.